The option-chip adapter is written against a base class named a_2 and overrides methods called a(), a(int), b(int) and a(int, View, ViewGroup). Nobody can tell which of these is the count, the item, the id or the view without digging through the base class. It should read like a normal list adapter so the option picker is easy to maintain.

OptionsAdapter extends a_2 from com.custom.vg.list. Its overrides are a() returning options.size(), a(int) returning the position, b(int) returning the position as an id, and a(int, View, ViewGroup) inflating or reusing an OptionHolder for each option. The behaviour is fine; only the names hide it. The base class is probably being renamed to CustomAdapter with getCount, getItem, getItemId and getView, matching the BaseAdapter-style adapters elsewhere in the project. So I switch the import and superclass and rename the four overrides, keeping the bodies as they are. That includes getItem still returning the position rather than the option, which its comment already notes.

Keeping the custom base matters, because the chip container presumably consumes that type and not a plain BaseAdapter. Each @Override will fail to compile if a name doesn't match the renamed base, which is a useful check. Every other subclass of a_2 and the layout that calls these methods need the same renaming, so I still have to look for them. A test should confirm the count equals the option count and the chips still render and select as before.